Opening a vote activity's detail screen while no member is logged in does not work. When the screen builds the vote page address, it reads the logged-in member's id. For a guest there is no member, so the screen fails instead of showing the vote. A guest should be able to open a vote, see its title, and get the vote page with an empty voter, the same way the shared vote page opens.

In ActivityDetailFragment, when news.type equals "2" the code fills a params list with personCenter_member.id and the activity id. It then joins them into RequestURLProvider.ACTIVITY_VOTE through Helpers.combinaStr, behind ServerURLProvider.ACTIVITY. For a guest, personCenter_member is probably null, so reading .id throws. I could skip loading the page for guests or force a login first. But the shared vote page already opens without a voter, so the simplest match is to pass an empty string as the votor when there is no member and leave the rest of the URL alone. A short comment at the null check will say why. Other places in the screen that touch personCenter_member may have the same problem and still need a look, but this path is the one that breaks opening a vote.

The test launches the screen with a NewsActivitys extra under the key "newsActivitys": type "2", an id, and a name. It checks that the name is among the visible texts. It also pins the WebView's last loaded URL to the full vote address with an empty votor= and actId equal to the id. That catches both the crash and any change in how the parameters are joined.